The track-id adapter still extends an in-house delete/update base class and binds through a custom statement type. The rest of the DAO layer is moving to Room's standard adapter and statement types, and this one should match. That keeps every DAO on one persistence API.

Today TrackIdInsertAdapter extends DeleteOrUpdateAdapter from the qOQC package. Its bind method takes a SqlStatement from qsfHK, casts the entity to TrackEvent, and binds item.sequence at index 1. The sibling adapters and TrackDao are being moved to androidx.room types, so this class has to follow. If it doesn't, it stays typed against a base class the others no longer use.

I'll make it extend EntityDeletionOrUpdateAdapter<Object>, the same choice as InsertAdapter, which used the same delete/update base. Keeping the type parameter as Object keeps the existing cast to TrackEvent unchanged. bind will take a SupportSQLiteStatement. The bindLong call keeps the same index and value. The constructor still takes a LiveTrackerDb and passes it to super. I probably need to check that LiveTrackerDb is accepted as a RoomDatabase there, and that the method covered by the unchanged override around lines 17–18 matches Room's createQuery signature. A test should confirm that deleting or updating a TrackEvent still binds its sequence at index 1.